The parameter names on the spherical position provider interface and its implementation are confusing or meaningless: setTo, addTo, r, q. Readers cannot tell what each argument means or what unit it is in. The parameters should have descriptive names that state their meaning and unit, so the camera-rotation API is easier to read and call correctly.

SphericalPositionProvider declares setPitch(float setTo), addPitch/addYaw/addRoll(float addTo) and computeDistance(float addTo). In SphericalPositionProviderImpl the same methods take r or q. The impl adds the value to the camera's current pitch or roll, or passes it to mCamera.addYaw. So the argument is an increment in angle units, and since camera angles are probably in degrees, "degrees" says more than "addTo". setPitch takes an absolute value, so "pitch" fits it. computeDistance takes a change in distance, so "diff" fits.

This is a rename only. Parameter names in Java do not affect callers or the method signatures, so no call sites need to change and behaviour stays the same. I rename the parameters in both the interface and the impl so they match. I will check that the camera setters really use degrees before relying on that name in the impl. No new test is needed beyond the existing build and tests passing.